When a withdrawal application request fails, the app quietly re-sends it several more times, so one tap can result in up to four submission attempts. Repeating a withdrawal request like this is risky. A failed application should be attempted only once.

Right now `submitWithdrawApply` chains `retryWhen(new RetryWithDelay(3, 2))` onto `mModel.getWithdrawApply(params)`. The comment says this re-sends a failed call up to 3 more times, 2 seconds apart, for up to 4 attempts. For a withdrawal that is the wrong behaviour. A "failure" might be a timeout after the server already accepted the request, so blind re-submission could create duplicate applications. The user should see the error and decide whether to try again.

The smallest change is to set the retry count to 0 and keep the `retryWhen` call in place. I'm assuming `RetryWithDelay` treats 0 as "no retries", but its counting logic still needs checking for off-by-one behaviour. Dropping the operator entirely would also work, but keeping it leaves the chain's shape as it is. I'll update the comment to match. A test should confirm that an error from `getWithdrawApply` reaches the subscriber after exactly one subscription.